Event-bus posts in ReceiveMsgHandler, and in several other files, identify their action with bare integers such as 102, 209, 310 and 321. Nothing at the call site says what each number means, and it is easy to post or listen for the wrong one. Each post should name its action through the shared, named event-action definitions. The numeric values subscribers receive must stay exactly as they are, so nothing changes at runtime.

ReceiveMsgHandler posts EventMessage objects with literal codes. When a post is flagged as a violation, it removes the draft and posts 102 with the postId. On an incoming video call, after EventPauseRecord, it posts 209, 310 and 321. I have to infer from context what each number stands for: deleting a post, and stopping the love-ring music, the love-ring guide music and the planet video music. The shared EventAction class in the common lib is where these names should live. ResponseCallback, BoardExtend and ImHelper are being switched to it in the same pass, using ACTION_POST_DELETE for 102 and ACTION_REFRESH for 206. That keeps every sender on one vocabulary.

I'm using the existing EventAction constants instead of adding private constants here, because local copies would drift from what subscribers check against. The key point is value equality. I still need to confirm that EventAction's ACTION_POST_DELETE is 102, ACTION_STOP_LOVERING_MUSIC is 209, ACTION_STOP_LOVERING_GUIDE_MUSIC is 310 and ACTION_STOP_PLANET_VIDEO_MUSIC is 321. If any constant holds a different number, the listeners will silently stop reacting. Those constants also need to be compile-time int constants, not lazily initialized or of a different type, so the EventMessage constructor overloads still resolve the same way, including the one taking a long payload. The import of cn.syvefen.android.lib.common.event.EventAction is the only other edit in this file. A test should assert the four constant values and check that a subscriber on the bus still gets the same codes and the postId payload.